GroupBinding only exposes its views under generic names such as logoImage, primaryButton and detailGroup. Code written against the layout expects the names a generated binding derives from the layout ids, such as btnCall, faqLink and registerPhoneNumberGroup, and it cannot find them. The binding should expose each view under its layout-id name too, pointing at the same view instance, so existing callers keep working.

Today the GroupBinding constructor takes logoImage, primaryButton, secondaryButton, labelText, valueText, noteText, amountText, dateText, statusText, detailGroup and footerText. It stores each one in a public final field of the same name. That is all a caller can reach. A generated binding would name these fields after the layout ids instead, so anything using authenticationStepImage, btnCall, btnToComplete, callStepLabel, cautionTitle01, completeStepLabel, faqLink, registerCompleteNumber, registerCompleteNumberLabel, registerPhoneNumberGroup or toCallNumber has nothing to bind to. The sibling bindings in this set (CardListItemBinding, SummaryChartBinding, AmountItemBinding2 and others) need the same kind of layout-id names.

I could rename the existing fields. But code probably still reads logoImage and the other generic names, so I keep those fields and add a second set of public final fields, assigned in the constructor from the same parameters. The two sets are aliases of the same view objects. The mapping is positional: logoImage becomes authenticationStepImage, primaryButton becomes btnCall, and so on through footerText becoming toCallNumber. The class comment warns that a swap among same-typed arguments still compiles, so a mistake in the order would go unnoticed. The field types must match too, for example registerPhoneNumberGroup as a ConstraintLayout Group. A test should build the binding and assert that each new field is the same instance as its generic counterpart.